The chat service's abstract methods carry names that contradict what they do, which makes the chat code hard to follow. The method that sends image messages is called deleteMessage, audio goes through recallMessage, patient cards through saveMessage, and logout through init2. The read-state check is called hasMessage, and the session-removal flag is documented as a UI-reporting switch. Every method should be named for what it actually does, with no change in behaviour.

In ChatService, most method names do not match the work the Tencent implementation does. deleteMessage builds and sends an IMAGE message, and recallMessage sends AUDIO. saveMessage sends a PATIENT custom element, markRead sends PATIENTSTUDY, and sendMessage2 sends only TXT. updateMessage is what ResendClickListener calls to resend. deleteSession only marks the conversation read and keeps it. hasMessage returns the TIMMessage read flag. updateSession removes the conversation, and its boolean means "also delete local messages", although the abstract javadoc calls it reportToUi. init2 logs out of TIM. So ChatFragment's send switch, ChatManager and the delete listener all read as though they delete or recall messages when they send or mark them read.

I'll rename each abstract method after its behaviour and fix the removeSession javadoc. I'll carry the renames through TencentChatManager and every caller: ChatFragment, ChatManager, ChatListItemDeleteListener, LSMessage.isRead, ResendClickListener and MessageReceiveListener. I could add well-named wrappers and deprecate the old names, but that keeps the misleading names callable, so a straight rename is cleaner. Any other ChatService subclass still needs a look. Some comments probably go stale and need rereading: the "In spite of its name" note on the image sender, LSMessage.isRead saying the service "holds" the message, and MessageReceiveListener saying it "deletes" a session.

Behaviour must not change. Tests should pin down that each message type in the send switch reaches the matching sender. They should also check that marking a session read keeps the conversation, and that removing a session with false keeps its messages.